The start command can only reach screens that the app itself opens from its launcher activity by taps. Some screens, such as a season frame screen that expects an int extra, are never started by anything in the app, so they can't be printed or tapped through from the command line. I want a way to name such a screen, with an optional int extra, in the -Dtaps list and have it opened.

Today the StartApp runner opens the launch intent, then walks the comma-separated -Dtaps values. It skips empty items, and every other item is treated as a view id to tap on the current screen or its open dialog. There is no way to jump to an activity that nothing in the app launches. I'll reserve a prefix that a view id can't start with, "@", and give the rest as a class name relative to the package plus an optional "?name=N". That keeps it inside the existing taps list, so an ordered script can open a screen and then tap on it, instead of adding a second system property whose ordering relative to taps would be unclear.

I build the intent with setClassName from the package name plus the given suffix, so the suffix has to start with a dot. Splitting on "?" and "=" yields three parts when an extra is present and one when it isn't. Anything else just gets no extra, and a non-numeric value makes Integer.parseInt fail. Only int extras are supported, which covers the season case. The result replaces screen via open, so later taps act on it. The class comment needs updating. A check should confirm that "@.Activity.SeasonFrameActivity?season=1" starts that activity with season 1 and that later taps land on it.